The persisted "furthest stage reached" value has misleading names. In the high score table it is called `entryCount`, as if it counted table rows. In the intro screen it is called `bestScore`, as if it held a top score. Both actually hold the highest stage the player has unlocked, which drives stage selection and where a new game starts. The mismatch makes the stage-progress logic hard to follow and invites mistakes next to the real score fields. I want both names to say what the value means, with no change in behaviour or in the saved record layout.

In GameCanvas, the stage selector lets the player move on only while `stage < IntroScreen.scoreTable.entryCount`. When a stage is cleared and `stage` exceeds that value, it is copied into `IntroScreen.bestScore` and then back into `scoreTable.entryCount`. On the game-over and exit paths, `bestScore` is raised whenever `stage >= bestScore`. IntroScreen seeds `game.screen.stage` from `bestScore` and syncs the table on the 0x8000 key path. HighScoreTable writes and reads `entryCount` as the first int of record 1. Every use treats the value as a stage number, never as a count or a score, so the names themselves are the problem.

I'll rename both to `bestStage`, with the static's comment changed to "highest stage reached". That is better than renaming only one, because the two are assigned to each other and should read as the same value. It is a pure rename. The comparisons stay exactly as they are: strict `<` in the selector, `>` when clearing a stage, `>=` on the end paths. The write and read order in save and load also stays the same, so existing stored records still load into the renamed field. All references in GameCanvas, IntroScreen, HighScoreTable and ScoreTableTest have to move together, or the build breaks.

The round-trip test in ScoreTableTest should keep pinning down that a value set before `save()` comes back after `load()`, now through `bestStage`. A compile-time search for any remaining `entryCount` or `bestScore` reference is probably worth doing too, since other classes may touch these fields.